The proof-of-address screen still takes its step type from the older SNSProofOfAddressViewModelV2, even though ProofOfAddressViewModel drives the flow. Step handling should depend only on the current view model, so the old V2 type can be retired.

Right now buildViewStateFlow receives a step typed as SNSProofOfAddressViewModelV2.Step and branches on its DOC_UPLOAD constant. ProofOfAddressViewModel keeps its stepState as a MutableStateFlow of that same foreign enum and passes each value through transformLatest into this function. The newer view model therefore depends on the legacy class for a single enum. That coupling blocks removing the old class, and it is the reason for the change. I am giving ProofOfAddressViewModel its own nested Step enum with the one DOC_UPLOAD constant and retyping the step parameter here to ProofOfAddressViewModel.Step. Aliasing or re-exporting the old enum would only keep the dependency alive.

Other code has to move with it. The stepState declaration, the transformLatest type arguments and the generated switch map must all use the new enum. The switch map's field name still mentions SNSProofOfAddressViewModelV2, so it needs a look. Any other references to the old Step probably need updating too. A test should check that the DOC_UPLOAD step still produces the combined view state built from presetState and the other flows.